The design-components library has renamed and moved several types. ImageCellModel is now ImageResourceViewModel, and the notification dialog factory and model now live under the components package with new names. Plastic-flow code still imports the old paths, so it no longer compiles. It needs to build again against the new library without any change in behaviour.

This file builds recycler cells and notification dialogs for the plastic flow. It imports ImageCellModel from cells.model, and NotificationModelFactory and DialogModel from the dialog.factory and dialog.model packages. Those names now resolve to ImageResourceViewModel in cells.model, and to NotificationDialogModelFactory and NotificationDialogModel in components.factory and components.model. The old imports break the build.

I could rename every use in the body, but the same migration across the other modules uses import aliases. It maps each new type back to its old local name with "as". That keeps the change to import lines only, the call sites stay the same, and it matches the rest of the codebase. The risk is that the renamed types may not have the same constructors or members the body uses. I still need to confirm that by compiling. The other imports in this file, such as ImageViewHolder and SpacingCellModel, stay as they are. A build plus the existing presenter or cell tests for this flow should show that the cells and dialogs come out the same as before.